The lock-screen services and the screens around them are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Spinner)` and `(FrameLayout)`. With the generic `findViewById` these casts add nothing, and lint flags each one as redundant. I want these lookups cleaned up across the project so the warnings go away and the view-binding code is easier to read. Behaviour must not change.

Right now `GST_Second_Service` casts every `findViewById` result by hand. One is the clock container `sin_frame_clock_container`, cast to `FrameLayout`. The others are in the forgot-password overlay: `editPassword`, `save`, `back` and `RecoveryPassword`. Because `findViewById` is generic, its return type is inferred from the variable or field it is assigned to, so the casts are redundant. I'm removing them and keeping the declared types, which means the runtime still checks each view's type when it is assigned. The resolved views, the listeners and the overlay added through `windowManagerForgot` all stay as they are.

The same forgot-password block also appears in `Second_PatternLock_Service`, `SetVoiceLockActivity`, `SecurityQuestion` and `HomePage_Actitivty`, so I'm cleaning those up in the same pass to keep things consistent. A few places pass `findViewById` straight into `AdNetworkClass.ShowBannerAd` as an argument. There the target type comes from the method's parameter. I still need to check that parameter's type, and make sure no overload makes the call ambiguous. If the `RelativeLayout` import is no longer used anywhere in a file, I'll remove it. There isn't much to test: the build should compile, and the forgot-password overlay and clock view should still inflate and work as they did.